In ControlConfigInfo.Save, the parameter names don't match the codebase's prefix convention or their types. PlayerId lacks the i prefix, and strEventId is an Integer but named as a string. Readers are misled about what is passed. Rename them so each name matches its type, without changing behaviour.

Save takes an Integer control type, an Integer player id, an Integer event id and a String event info. It builds a ControlConfigDao from the context and forwards all four to UpdateControlClassEvent, then returns true. Elsewhere in the class, names like iControlType and iFileRaw use i for Integer and str for String. PlayerId breaks that pattern, and strEventId claims to be a String while holding an Integer. That makes the call site read as if a string id goes to the DAO. The fix is to rename the two parameters to iPlayerId and iEventId and update the forwarded arguments to match.

The names are local to the method, and Java callers pass arguments by position, so no caller needs to change. The method's signature types stay the same, the order of the forwarded values stays the same, and so does the return value. The same naming cleanup is being applied to other classes, such as the movie setup activity and the mouse and keyboard classes, so this stays in line with them. No new test is needed beyond the build compiling and any existing save path still storing the same values.